The cart adapter can crash, or show the wrong header, when binding cart info rows. It decides the "-1" priority case from the all-modules list at the cart row's position, although the two lists can differ in length and order. That check should follow the cart module being bound.

In the CartInfoViewHolder branch, the adapter checks getAllModuleList.get(position).getPriority() for "-1". But position indexes moduleList, the cart's own list. The existing comment assumes getAllModuleList is at least as long as moduleList and lines up with it. That does not generally hold. When the all-modules list is shorter, get(position) throws, and the surrounding try probably swallows it, so the row binds badly. When it is longer, the priority comes from an unrelated module. The fix is to read the priority from moduleList.get(position), the same object passed to bindData. I keep the allModules null check and the UNINSTALLED test on allModules.get(0) as they are, and I reword the comment so it no longer claims the lists line up.

A test should cover a cart module with priority "-1" alongside a shorter, non-matching all-modules list. Binding must still set the flag correctly, based on the first module's install status.